In the login packet's else branch, sixteen random bytes are generated but never placed in the plain buffer. The offset advances past them, so that region of the packet stays as whatever the buffer held before, most likely zeros. The packet should carry the generated random bytes in that slot.

In the else branch, the code fills a local 16-byte randomBytes array with four calls to util.get_rand_32 written through util.int32_to_buf. It then adds randomBytes.length to offset without writing anything into plain. The old comment even says the bytes are skipped rather than copied. The effect is that the random field in the serialized login packet holds whatever plain already contained, while the subAppId that follows via util.int64_to_buf32 still lands at the right position.

The fix is to copy randomBytes into plain at the current offset before advancing, using System.arraycopy over randomBytes.length. I could instead write each int32 straight into plain at offset, offset+4, and so on. But keeping the local array and copying it changes the least and leaves the offset arithmetic alone. The comment needs updating to match. A test should check that the 16 bytes after the preceding fields are no longer necessarily all zero, and that subAppId still sits immediately after them.